The parking offer detail screen does not reliably show the offer's HTML description. Special characters such as "%", "#" or non-ASCII text in the markup, or in our own wrapping styles, can garble or cut off the content. The offer text should render exactly as supplied.

Right now the fragment wraps result.data?.offerDetail in an HTML shell and passes it to the WebView with loadData and "utf-8". That shell has a viewport meta tag, word-wrap styling, and a table width of "100% !important". loadData treats its input like a data URL, so the content is expected to be percent-encoded or base64. A literal "%" (which our own CSS contains), a "#" or a "?" can then be misread. That probably explains the broken or truncated offer text, and non-ASCII characters may also come out wrong. I could percent-encode or base64 the string first, but that adds encoding code for no real benefit. loadDataWithBaseURL takes the string as-is. Passing null for both the base URL and the history URL keeps the current behaviour, since the content loads no relative resources.

The wrapper HTML, the tvTnC handling and everything else stay the same. The Robolectric activity test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still check that the loaded data holds the offer body exactly as wrapped, and that the title and T&C text views are filled in.